When a TikTok video is parsed from a direct video URL instead of a share link, the watermark-free lookup is still fed `shareLink`. That value may be null or left over from an earlier request, so it can return the wrong video or a bogus result. Only this request's share link should ever be used.

Inside `setVideoUrlCallback.onSuccess`, after storing `normalVideoDownloadUrl`, the handler calls `tikTokWaterMarkHandler.getNoWatermarkUrlFromVideoShareUrl(shareLink ?: "", ...)`. That call does not check whether the current request actually came in as a share link. The existing comment says as much: for a direct URL, `shareLink` may be null or hold a value from an earlier call. In the stale case the watermark-free URL is resolved against a different video, and `watermarkLessVideoDownloadUrl` ends up mismatched with `normalVideoDownloadUrl`.

The fix gates the argument on `isShareLink`. When the flag is true I pass `shareLink`, and otherwise null, keeping the `?: ""` fallback so a direct URL sends an empty string instead of whatever `shareLink` held. I could clear `shareLink` whenever a direct URL arrives, but that depends on every path resetting it. Gating at the use site is local and simpler. I still need to check how `getNoWatermarkUrlFromVideoShareUrl` treats an empty string, since it probably should fail cleanly. A test should cover a share-link request followed by a direct-URL request, and assert that the second request passes an empty link rather than the earlier one.